Assigning a course when an organization does not have teams turned on goes through a separate supervisor step, and nothing checks that path end to end. A manager picks a course, picks a learner, then should be offered a step to add supervisors before reviewing. Whoever is chosen there should end up as the supervisor on the learner's assignment. I want this flow covered so that a regression is caught: the supervisor step must appear, and the saved assignment must carry exactly the supervisor the manager picked.

The assign-course screen branches on organization features. The button id continueToReviewOrAddSupervisor suggests that, after assignees are chosen, it leads either to review or to an "add supervisors" step first. To reach the no-teams branch, I set org1's features to enableTraining, enableTrainingMobileBeta and enableNoticesOnWebPhase1 and leave enableTeamsPhase1 out. The other tests in this class probably don't go through that step, so the supervisor picking and the supervisorIds stored on the server are untested.

The test adds a one-step "Fire safety" course and opens the training screen as mia. It taps assign_course_fab, follows into the assign activity and toggles the course, then continues to assignees. Users are reached through the step's search rather than a visible list, so I'm writing a small helper. It taps search_banner, types the name into search_course_filter, fires IME_ACTION_SEARCH and clicks the shown full name using CourseDetailTest.click. I use it twice: once to pick leo as assignee and once to pick mia as supervisor. That keeps the test readable and matches how a user actually finds people. After the first continue, the screen text must contain the add_supervisors string. That pins down that the step really appears with teams off. A second press of the same button moves to review, and then assign_course submits and the activity should finish.

For the outcome I read leo's assigned courses from the stub server and filter to the "Fire safety" entry, in case he has other assignments. Then I collect its supervisorIds. I assert equality with a list containing only mia's id, not mere containment. That way a duplicate entry, or an extra supervisor added implicitly, would fail the test too. No production code needs to change for this.